The view-binding classes for the lecture comment item, and several similar bindings in other modules, refer to resources as R$id and R$layout. They import those names as if they were separate top-level classes. These names are not valid Java source forms for the nested id and layout classes of a module's R class. The bindings should use the normal R.id and R.layout references through a single import of the module's R class. Then they compile and read like ordinary Android code, and inflating and binding a row keeps working the same.

Today KeLectureCommentItemBinding imports com.vallenix.android.ke.R$id and R$layout. The inflate method calls inflater.inflate(R$layout.ke_lecture_comment_item, parent, false) and attaches only when attachToParent is true. Inside the labelled missingId block, bind sets id to R$id.avatar, content, date, name, score and vip_icon in turn. Each view is fetched with ViewFinder2.findViewByIdRecursive and cast, and the block breaks out on the first null. The problem is the resource naming. The ids and layouts live in nested classes of the generated R, and in source they are reached as R.id and R.layout. The '$' form is unclear as written, and the build probably cannot resolve it as an import.

The fix is to import com.vallenix.android.ke.R once and reference R.layout and R.id. Nothing else about the logic moves. The lookup order stays the same, the id assigned before each lookup still feeds the missing-view error, the casts stay the same, and the inflate-then-addView pattern is untouched. I prefer this over importing R.id and R.layout as nested types. It matches the usual Android style and keeps every reference qualified by R, so a bare id never clashes with a local name.

The same rename applies to the other bindings in the moment and business.pay modules, each importing its own module's R. It probably applies to further binding files too, and I need to search the project for every remaining R$ reference. A test should inflate ke_lecture_comment_item and check that bind returns a binding with all six views set. It should also check that a layout missing one of these views still fails with that view's id in the message.